The AI call assistant's backup plug-in does not work against the project's current settings helper and call-record database, and its behaviour is wrong in several places. A device that never touched the translate switch has it backed up as off, though the app treats it as on. The info header records an SDK identifier where a version is expected. Cancelling does nothing. On failure the error details go into the caller's input bundle instead of the returned result. Backup should compile, record correct defaults and metadata, honour cancel, and report failures where the host reads them.

The plug-in imports SettingsHelper from aicall.settings, calls getIntSetting on it, and imports AiCallDatabase from db. The helper the project now uses is settings.SettingsHelper, which reads with getInt, and the database class is aicall.db.CallRecordDatabase. I'll fix the imports and the call. I alias CallRecordDatabase as AiCallDatabase so the rest of the file keeps its name unchanged, and the restore plug-in gets the same alias.

In createAiCallAssistantData, getSingleIntDateBuilder writes key:value lines with a fallback used when the setting is absent. The fallback for ai_call_translate_switch is 0, which writes "off" for a device that never set it. Restoring that would switch translation off on the new device. The default should be 1. Only that default changes; the other keys keep their fallbacks. In the BackUpInfoObject, the third argument comes from getBackUpSDKUniqueID, but that slot holds the backup SDK version, so it should come from getBackUpSDKVersion. The restore side probably checks that field, so a wrong value there matters.

onCancel is empty, so cancelling has no effect. It should set mIsCancel to true; the backup loop probably already checks that flag, though that still needs a look. In the result-building method, a failed result (result == 2) passes params to ProgressHelper.putFailedInfo. The br_result and max_count go into bundle, the one actually returned, so the error code and message never reach the host. They belong in bundle too. The restore plug-in has the same mistakes: onPrepare builds bundle2 with max_count but returns a fresh Bundle, its failure info goes into the wrong bundle, and its onCancel is empty. It also writes TX_LANGUAGE back even when the backed-up value is the literal "null". So that file changes alongside this one.

A test should drive both plug-ins the way the backup host does, with a real folder and a handler that copies each progress bundle. Backup should return br_result 1, and the file should contain the seeded settings, ai_call_translate_switch:1 when the switch was never set, and the SDK version in the info JSON. Restore after a wipe should bring the settings, the language and the number records back. The max_count from onPrepare and the completed_count progression should also be checked.